Tapping an entry in the customization screen that sends the user to another app's store listing crashes the app on devices with no app store installed. When no store can handle the link, the tap should simply do nothing, and the app should stay open.

In DingZhiFragment, goThirdApp plays a click sound and builds an ACTION_VIEW intent for a market://details?id= URI. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. The existing comment already says so, and nothing catches it, so the fragment takes the whole app down. The narrowest fix is to wrap the startActivity call and catch only ActivityNotFoundException, leaving the behaviour a no-op as requested.

One option is to check resolveActivity first. I prefer catching the exception: package visibility rules on newer Android versions can make that check report nothing even when a store exists, while the exception reflects what actually happens. I also rule out a web URL fallback, since the task asks for a no-op. I need to update the comment so it says nothing opens instead of saying an exception is thrown, and add the ActivityNotFoundException import. A test should launch goThirdApp where no activity handles market:// and assert that no crash occurs. It should also check that the intent still fires when a handler is present.